When a ticket fetch is cancelled, for example because the calling scope goes away, the repository treats the cancellation as an ordinary failure and returns an error result. Cancellation should propagate normally so coroutine scopes shut down cleanly. Every other failure should still come back as an error result.

The fetch in HostTicketsFetcherRepository runs inside withContext and wraps the call in a catch of Throwable. Every failure, including CancellationException, gets turned into an error value with a code and a message. Any Exception other than HttpException gets the hash code of its cause as its code, or 0 if there is no cause. Swallowing cancellation breaks structured concurrency: the caller's job is cancelled, but the coroutine carries on as if it had finished and hands back a bogus error.

I could narrow the catch to specific exception types. That would change which failures become error values, and the existing contract says nothing escapes. So I keep the catch as it is and rethrow only when the throwable is a CancellationException, before computing anything. I also update the comment to name the exception. A test should check that cancelling the caller while the service call is suspended ends in cancellation and not an error result, and that an HttpException and some other exception still map to error results as before.